In the route map tests, two tests both open the map for route 3 at the same time of day. One checks stations, the route line and buses. The other checks that buses which have left the road disappear at the next refresh. Merge them into a single test so the suite runs the same map setup only once.

Right now, aRouteDrawnByItselfShowsItsStationsLineAndBuses calls at(10, 4), opens the map for "3", and checks the station titles and that exactly one Polyline has 6 points. busesThatLeftTheRoadLeaveTheMapAtTheNextRefresh repeats at(10, 4) and the openMap("3") call. It also sets the "perLong" preference to 5000 first. It then checks for the bus title with 鲁G3-0018, moves the clock to 23:30, passes 5.5 seconds on the host, and asserts that no title contains "车辆:". The only setup difference is the perLong preference. That value is probably the refresh period, which host.pass(5.5) depends on.

My plan is to put the preference write right after at(10, 4) in the first test. The time jump, the pass and the assertFalse then go at the end of that test, under a short comment. The second test goes away. The merged test still checks the bus presence inside the first test's assertions. The earlier polyline and station checks run with perLong set, and they probably don't depend on it, but I should confirm they still pass.